The meeting activity's share start and stop handling, the USB screen-record guard and the screen-sharing checks compare the capture type against bare integers 1 through 9. A reader has to remember which number means HDMI, quick share, eStream, screen share and so on, and a mistyped number compiles without complaint even though the parameters are already annotated with the capture-type annotation. Every one of those comparisons should use the named capture types that already exist, so the code reads clearly and the annotation's checks work. Behaviour must stay exactly the same.

Right now the share teardown and setup branches in the meeting activity dispatch on `type` with literals. Type 1 stops `vhdCapture` and clears `vhdAudioCapture`. Type 5 stops the HDMI `CameraCustomCapture` and its audio. Type 2 kicks out `RenraRenCapture`. Type 6 stops `HisenseScreenCapture` along with the local screen share. Type 3 stops `EStreamCapture`. Type 4 stops the local screen share and the screen-capture request. Type 7 stops Dahua recording. Type 8 stops `Camera2CustomCapture` plus either `AudioCapture` or `TinyAlsaCapture`. Type 9 stops the HDMI capture and `AudioPlayback`. The start path mirrors these branches. It also skips `enableCustomShare(true)` for types 4 and 7, and its comment refers to them as "Types 4 and 7". On top of that, `checkStartUsbScreenRecord`, `isShareOwnScreen` and `isSharingScreen` test 4 and 6 directly, even though `isSharingScreen` already takes a `@Capture int`.

None of this is a functional bug. The cost is readability, and the code is fragile because intent lives only in the numbers. The `@Capture` annotation already names every value, so the fix is to refer to those names: `VHD_HDMI`, `QUICK_SHARE`, `ESTREAM`, `SCREEN_SHARE`, `VHD_HDMI_T`, `HISENSE_CAP`, `DAHUA_HDMI`, `CAMERA2` and `UT30`. Before I substitute anything, I have to confirm in the `Capture` declaration that each name holds the integer I am replacing. The branch bodies give strong hints, such as Hisense for 6, Dahua for 7 and Camera2 for 8. Still, a wrong mapping would quietly route one capture source into another's teardown, so I'll check the declaration rather than trust the hints.

I could introduce an enum, or a switch over the type. Both would touch more than this file, because `mCapType` and the annotated parameters are ints and other callers pass ints. A switch would also reorder a long if/else chain for no gain. The smallest change that keeps behaviour byte-for-byte identical is swapping literals for the existing constants inside the same conditions. These are compile-time int constants, so the generated comparisons stay the same.

Where a comment repeats a number, I'll rewrite it to use the name. The comment explaining why custom share stays disabled will name `SCREEN_SHARE` and `DAHUA_HDMI`, and the USB record guard comment will name `SCREEN_SHARE`. Otherwise a leftover "4" in prose would contradict the code. Nothing else in this file needs to change for the substitution.

There are two edge cases to get right. The first is the early-return path: when a share is disabled while `model.isShareBy(mRtcUserId)`, only quick share and eStream are stopped, and that asymmetry must stay exactly as it is, just with names. The second is that `isShareOwnScreen` and `isSharingScreen` both treat 4 and 6 as own-screen sharing, in different operand orders. I'll keep each expression's meaning and not try to merge the two methods here. Any literal I miss elsewhere in the file keeps working, but I should search the file for remaining comparisons against `mCapType` or `type`.

There is no new behaviour to test, so tests should pin down equivalence. `isSharingScreen` and `isShareOwnScreen` should return true only for `SCREEN_SHARE` and `HISENSE_CAP`. `checkStartUsbScreenRecord` should refuse only while `mCapType` is `SCREEN_SHARE`. The start path should leave custom share disabled only for `SCREEN_SHARE` and `DAHUA_HDMI`. Running the existing share start/stop flows for each capture type should produce the same capture start and stop calls as before.